The check that a request failed to connect exists in three copies: `failsWithANetworkError` in the member test base, and a private `failsToConnect` in both the address and order job tests. All three wait for the same toast and the same closed dialog. Every job test needs this one check, so there should be a single shared version with one name.

Right now `MemberTestBase.failsWithANetworkError` waits until `requestsAnswered()` is true and `toast()` reads "网络错误，请稍后重试". It then asserts that `waiting()` is false. `AddressJobTest` and `OrderJobTest` extend `BuyingTestBase` and each keep a private `failsToConnect` that does the same thing. The member-centre test calls the member-base version twice, once for the about screen's version check and once for saving the Alipay account. I want one helper in `AppTestBase`, which every job test base extends. I'll name it `failsToConnect`, because that name says what happened to the request.

The helper will throw an `AssertionError` directly, so `AppTestBase` does not need the JUnit assert imports. After that, I delete the member-base method and the two private copies, plus the now-unused `assertFalse` imports. Every caller needs renaming too: here, the profile test, and the feedback/collect test. The member base may still need `assertTrue` elsewhere; I should check that. The behaviour must stay the same: the wait ends on that exact toast, and the check fails if the dialog is still showing.